In the email recipient picker, a person ticked in the members list gets unticked when its row scrolls off screen and comes back. This happens because every rebind forces the checkbox to unchecked. The list should keep showing a person as checked for as long as they are among the chosen recipients. Then users can scroll freely without losing track of whom they picked.

The adapter's convert logic treats any row with a true name and no unit name as a selectable person. It shows the checkbox and always sets it to false, and the comment says so. The row views get recycled, so a person's ticked box goes back to unchecked when the row is rebound, even though the fragment still has that person in its selection. The fragment already keeps its choices in a LinkedHashMap called members. The clean fix is to have the adapter read from that same map and not keep a second copy of the checked state. So I give the adapter a Map<Integer, String> that starts as an empty HashMap. A setter lets MemberNameFragment pass in its members map right after creating it. On bind, the checkbox is checked when the map contains the holder's layout position.

The map is shared by reference, so the fragment's later puts and removes show up in the adapter without any extra step. This depends on the fragment keying the map by position. That still needs a look, and so does whether the fragment ever replaces the map with a new one. If the data set changes under it, the position keys would go stale. The empty default keeps binding safe before the setter is called. A test should tick a person, scroll it out and back, and check that it stays checked. It should also check that an unticked neighbour stays unchecked.